The dog list item composable is hard to read. Every modifier, alignment, font weight, text overflow and content scale reference goes through an explicit `.Companion` qualifier, for example `Modifier.Companion.fillMaxWidth()` and `Alignment.Companion.Top`. That is not how Compose code is normally written, and it adds a lot of noise to a card whose layout already relies on careful modifier ordering and alignment overrides. Please bring the card into ordinary idiomatic Compose style. The result must look and behave exactly the same as before: same padding, clipping, ripple bounds, alignment, text truncation and accessibility behaviour.

At the moment `ItemDogCard` builds a `Card` containing a `Row` with an 80dp image, a spacer, and a `Column`. The column holds the name, the about text, and an inner `Row` that pairs a person icon with the location. Every companion member is spelled out in full: `Modifier.Companion`, `Alignment.Companion.Top`/`CenterStart`/`CenterVertically`/`Start`/`Bottom`, `ContentScale.Companion.Crop`, `FontWeight.Companion.Bold` and `TextOverflow.Companion.Ellipsis`. The inner row even passes a bare `Modifier.Companion` as its modifier argument. This compiles, but it is unusual and makes the layout hard to scan.

In Kotlin, a companion object's members can be reached through the class name itself. That means `Modifier.fillMaxWidth()` resolves to the same extension on the `Modifier` companion, and `Alignment.Top` is the same value as `Alignment.Companion.Top`. A bare `Modifier` used as an expression is the companion instance, the same empty modifier the explicit form produces. Dropping the `.Companion` qualifier is therefore a purely textual change. Every call receives the same arguments, so there is no behavioural risk. I am deliberately not reorganising anything beyond that. The comments explain that padding before clip keeps the 8dp margin outside the card and that clip before clickable keeps the ripple inside the rounded corners. Any reordering would change that behaviour, so the chains stay in exactly the same order with the same values.

I considered also switching the positional arguments, such as the `Arrangement.Start` and alignment passed to `Row`/`Column` and the four arguments to `Icon`, to named parameters. Named parameters would probably be clearer. However, they widen the change beyond what was asked, and a mismatch in parameter names could slip in unnoticed. I am keeping the argument positions and leaving that for a separate cleanup. For the same reason I am leaving the `Row(Modifier, ...)` call as it is rather than omitting the default modifier, so the call shape does not change.

There are a few details to double-check while editing. `Modifier.align(Alignment.CenterVertically)` inside the column must still resolve to the `RowScope` `align`. It should, because the receiver scope is unchanged. `Alignment.Start` is a horizontal alignment and `Alignment.Bottom` a vertical one, matching the `Column` and `Row` parameters they fill. The empty `contentDescription` on the image and the null description on the icon stay as they are, so accessibility output is unchanged. Imports likely need no change, since `Modifier`, `Alignment`, `ContentScale`, `FontWeight` and `TextOverflow` were already referenced by class name. Still, a compile of this file should confirm that no import is left unused or missing.

No test is strictly required, because the tree being produced is identical. If the project has a UI test or screenshot test for this card, it should pass unchanged. The useful things to pin down are the dog name with single-line ellipsis, the about text capped at three lines, the location row, and a click on the card invoking `onItemClicked` with the same `Dog`.